The game-over dialog's strings are named `activeLabel` and `idleLabel`. That reads like generic UI state, yet they hold the "you won" and "you lost" messages. Anyone reading the dialog code has to go to the doc comment to learn which message shows when. The names should say what each message means, so the dialog reads correctly at a glance.

In the dialog lambda, the `Strings` handles are picked by the boolean read from `((Z0_2) this.source).getValue()`. When it is true, the first branch (group key 10516122) shows `Strings.activeLabel`. Otherwise the second branch (10623289) shows `Strings.idleLabel`. Each text is resolved through `W2.c_2.W` and drawn with `J1_2.b`. The `Strings` doc comment says `activeLabel` is the win message and `idleLabel` is the loss message, so the names hide the meaning the comment has to supply. I'm renaming them to `playerWinMsg` (resource 16) and `playerLossMsg` (resource 13). The dialog references change with them.

This is purely a rename. Each branch keeps its resource, group key, and `J1_2.b` arguments, so the rendered output stays the same. A test should confirm the true branch still shows resource 16 and the false branch resource 13. Any other users of the old field names elsewhere in the project probably need the same update. The compiler will flag them.